Several helpers in the canvas class use local variables and parameters whose names mislead readers. The text-wrapping and page-drawing code calls a font selector `largeFont`, a line's width `letterWidth`, a character column `lastSpacePix`, and a line spacing `lineCount`. The outlined-text drawer uses `one`, `two` and `isSundy`. The viewport code uses `marker` and `viewTriple`, and the fixed-point multiply calls its factors "products". PhysicsSprite's force divisor is named `scale`, though it acts as mass. I want these names to say what the values are, so the code can be read and maintained without guessing. Behaviour must not change.

This is a pure naming cleanup. Before touching anything I check what each value actually does, so the new name describes it. In `wrapText` the third parameter is compared with 2 to choose between a fixed per-character width and `smallFont.stringWidth`, and it is passed to `setFontMetrics`. So it is a font index, not a flag for a large font. `letterWidth` holds the width of the whole accumulated line, so `lineWidth` fits. `lastSpacePix` is set from `colPos`, a character counter, and is then used in `line.substring(0, lastSpacePix)`. That makes it a column, not a pixel offset, so I call it `lastSpaceColumn`.

`drawTextPage` has the same font parameter. Its `lineCount` is the vertical distance between two lines: the per-line step in y, and the divisor of the height when computing `linesPerPage`. I rename it `lineSpacing`. Its `deviceHeight` parameter is only used as the height available to the page, so `pageHeight` is more honest. Callers may pass the screen height, but the method does not care. In `drawOutlinedText`, `one` is drawn at the four diagonal offsets and `two` over them, so they become `outlineColour` and `textColour`. The boolean `isSundy` chooses the per-letter random jitter path. The origin of that name is unclear, and `isWobbling` describes what it does.

Elsewhere I clear up other small spots. The mirrored background image becomes `mirroredImage`. The loop locals `summon` and `bubbles` become `jelly` and `bubble`, one per sprite. In `updateViewport`, `marker` and `nextMarker` are the fish's top and bottom y. `viewTriple` is one third down the view and `viewYBottom` is two thirds down, so I use `upperThirdY` and `lowerThirdY`. In `fixedMultiply` the arguments are factors and `dm` is the result being built, so the names become `factor1`, `factor2` and `product`. The comment that mentions `dm` has to follow.

I am choosing plain local renames over any restructuring. For example, `drawOutlinedText` assigns white and black to the two colours and then reassigns them in every branch. I leave that logic alone, because mixing refactors into a rename makes the review harder. Renaming a parameter changes only the method body, so call sites stay as they are. The two rename targets to watch are the public field on PhysicsSprite and the public static `fixedMultiply`. The method's parameter names are not part of its signature, so renaming them is fine.

The `scale` field in PhysicsSprite is public and is used as the mass divisor in its update through `fixedDivide`. Its comment already says "masa", and the field starts at 1. I rename it to `mass`. I update the comment there, both acceleration lines, and the test that sets `sprite.scale = 2`. Anything else that writes that field needs a project-wide search, since a missed reference breaks the compile rather than failing quietly.

Because nothing is meant to change, the existing tests are the guard. The force-over-mass test should still give -50 with a mass of 2 and a force of -100. A wrapping check is worth having too: with font 1 and a 118 width, a line should break at the last break character once its width reaches the limit, and a string with no break character should be cut before the overflowing character. A signed `fixedMultiply` case with one negative factor and one zero factor would pin the sign handling and the early return.